Updating an existing join in the data dictionary goes wrong when the join type changes between a cross join and a relation-based join. The new tables and relation can be skipped, or looked up when they should not be, and the view ids on the old and new tables end up stale or fail outright. Flag values passed in with the update are also ignored. A join update should apply fully and keep view bookkeeping consistent in every direction.

In the update routine, the first `getJoinFlag() < CROSS_JOIN` check runs before `m_nJoinFlag` is assigned, so it tests the old join type when deciding whether to resolve `tableTmp`, `relTmp` and `tableInvTmp` for the new join. The second check runs after the assignment, so it tests the new type, yet it guards both removing view ids from the original `table0`/`table1` and adding them to the new tables. If the type changes from a cross join to a relation join, the new tables are never resolved and `tableTmp` is probably null when the second block uses it. If the type changes the other way, `tableTmp` is resolved for a join that no longer has a relation, and the old tables keep their view ids. The incoming `nFlags` is also never stored.

I'll test `nJoinFlagUp` for the lookup. Then I'll split the bookkeeping into two independent guards: removal when `table0` is non-null, which presumably reflects whether the original join had tables, and adds when `tableTmp` is non-null. Removal still runs before the adds, so a table that is reused gets its view id back. I'll assign `m_nFlags` only when `nFlags` is non-zero, so that zero means "leave unchanged". I still need to confirm that callers use zero that way. Tests should cover all four combinations of old and new join type, checking view arrays on the old and new tables, plus flags with zero and non-zero values.